The `hashCode` and `equals` methods of `NameValuePair` use meaningless local variable names such as `i` and `z`. This makes two small methods harder to read and review than they need to be. Give the locals descriptive names without changing how either method behaves.

In `hashCode`, a local `i` starts at 0 and is set to `value.hashCode()` when `value` is non-null. The result is the name's hash, or 0 for a null name, times 31, plus `i`. In `equals`, a boolean `z` defaults to false and becomes true when `TextUtils.equals` matches both `name` and `value`. Neither name tells the reader what it holds. I'm renaming them to `valueHash` and `equal`. Both are purely local, so nothing outside these two methods is affected.

I could fold `equals` into a single returned expression, but keeping the structure the same makes it easy to see that only the names change. The null handling, the multiplier of 31 and the early `this == obj` return all stay as they are. A quick test worth keeping checks three things. Equal pairs, including ones with null name or value, produce equal hashes. Differing values compare unequal. Null fields don't throw.